The playlist manager misbehaves in three ways. When loading a playlist file fails, the status stays unchanged, so listeners cannot tell a failed load from a cancelled one. After expansion is cancelled, the service keeps going and reaches the expansion path when it should stop. On success, AudioService is given the original, unexpanded playlist. Each of these should report accurately.

Right now loadPlaylist calls loadTask.load and then returns no playlist if the task was cancelled or failed. In both cases it leaves the status as the caller set it, and the javadoc describes that behaviour. A failure should be reported as ERROR_LOADING, so I set that status when loadTask.hasFailed() is true. A cancel still leaves the status untouched so the caller can report a cancellation. I keep the existing combined check that skips the age test for both cases, and I update the javadoc so it says only a cancel preserves the status, and drop the status claim from the inline comment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then carries on to code that may set EXPANDED and broadcast again. An early return there is the simplest fix. Folding the later success block into the else branch would also work, but it would restructure more code. In the success path, AudioService.onPlaylistExpanded receives playlistToExpand when it should receive playlist, which is the result it ought to see. The other PlaylistManager variants need the same three fixes. Tests should check three things. A failed load ends in ERROR_LOADING, while a cancelled load keeps its status. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. AudioService receives the expanded playlist.